Device-info logging and reporting have no reliable source for the mobile network's MCC and MNC (for example "46000"). Callers need one plain helper that returns this code, or an empty string when the device has no registered mobile network, so log field 16 and report events can carry the carrier code.

This DeviceInfo class already has helpers such as getScreenSize and a network check, but nothing for the operator code. DeviceInfoUtil.getMccMnc is about to delegate to app.util5.DeviceInfo.getMccMnc, which is probably this class. So I am adding a static method that takes a Context, gets the TelephonyManager through TELEPHONY_SERVICE and returns getNetworkOperator(). I want the registered network rather than the SIM's home operator, so I do not use getSimOperator. On devices without telephony, getSystemService can return null. In that case I return "" instead of throwing.

getNetworkOperator itself probably gives an empty string when nothing is registered, and it may be unreliable on CDMA networks. The wrapper has no try/catch. The comment in DeviceInfoUtil says exceptions reach the caller, including the LogParams constructor, so that path still needs a look. Tests should check that a null manager gives "" and that a value such as "46000" comes back unchanged.